In printed four-column tables, such as the handover promotion summary and the outbound item list, the figures in each data row don't end where their column headings end. Each row is laid out independently of the heading above it, so headings and numbers misalign. Rows should line up with their heading line.

Right now formatFourColumns sizes each right-hand column by working leftward from the line width. A column's start is the smaller of its quarter position and the point that leaves room for that cell's own text plus a space. The result is that a long heading such as "Receipts" pushes its column further left on the heading line, while a short figure like "2" stays at the quarter slot. Right edges then drift apart line by line. The fix is to let a row know its heading and to reserve, per column, the wider of the heading text and the cell text. The existing four-string method stays and simply passes its own cells as the heading, so its output is unchanged and every current caller keeps working.

Each call site holds its heading strings in an array, prints the heading from it, and passes the same array with every data row. I'm changing the handover promotion table and the outbound item rows. Other four-column tables elsewhere probably deserve the same treatment and need a look. The width still comes from strip and textWidth, so markup and wide characters are handled as they already are. The first column gets no reservation, as before. A test should take the printed promotion heading and its row and check that every right-hand word ends at the same column on both lines. The row may wrap onto a separate line first, so the test should allow for that.